The list helpers the tests use (finding a pager page's list, counting its data rows, reading a column of text from the rows, pulling a list up to load the next page) live in the shop's test helper, along with starting MainAct with consent given. The order-list tests for the "mine" tab need the same helpers, so today they reach into the shop's helper for things that have nothing to do with the shop. These general screen and list helpers should be available to every screen's tests in one neutral place, with the shop helper keeping only shop navigation.

Today WareListActTest drives its three sort tabs through Shop: Shop.page finds a pager page's PullToRefreshListView, Shop.rows counts the data rows, Shop.column reads one TextView per row, and Shop.pullUp asks for the next page. Only Shop.goodsOfChild, Shop.shopTab and Shop.sortTab are really about the shop. OrderListActTest in tab4 already imports com.norbero.bmt.tab5.Shop just to call Shop.rows and Shop.column. That shows the list helpers are general test tools sitting in the wrong class, and more screens with pagers and pulled lists will need them as well.

The cause is that Shop holds the list readers next to the shop navigation. The general helper, Ui, already waits for worker threads, reads and types text, and follows started screens, so it is the natural home for them. I am moving main() (MainAct built after putting Constant.PRIVACYPOLICY to "1" in LocalStorage), follow, page, row, rows, column and pullUp into Ui. Shop.shopTab then calls Ui.main() and clicks main_tab5. I could also keep thin forwarding methods in Shop, but that would leave two names for the same thing and keep the tab4 tests importing a tab5 class. It is cleaner to move the helpers and change the callers.

In this test the change only swaps names. Each Shop.page, Shop.rows, Shop.column and Shop.pullUp call becomes the Ui one, while Shop.goodsOfChild, Shop.shopTab and Shop.sortTab stay as they are. The assertions stay as they are: 15 rows, then 18 after a pull-up, the toast_load_all toast after the last pull, the names in the first two rows of the "new" tab, the price tab sorted ascending, and then sorted descending starting at "¥1528.00" when the tab is tapped again. Ui.page waits for the ViewPager to have a width and no pending layout. It sorts the pager's children by their left edge and offsets the index by max(0, currentItem − 1), so asking for page 2 right after the click should still land on the right list. The test already wraps that lookup inside Ui.waitUntil before it grabs price, and I keep that.

Other files need to change too. Shop loses its ViewPager, MotionEvent, LocalStorage, Constant, Robolectric and PullToRefreshListView imports, and its doc comment now says it covers the shop tab, a category's child and the sort tabs. Ui gains those imports plus assertEquals and says it also starts MainAct and reads and pulls lists. OrderListActTest drops its Shop import and uses Ui.page and Ui.column for its state tabs. Any other test that calls Shop.page or similar probably needs the same rename, and I should search the project for remaining Shop.rows, Shop.column, Shop.pullUp and Shop.page callers before building.

For checking, this test should keep passing unchanged in behaviour. The sort orders, the row counts around each pull-up and the last-page toast pin down that the moved helpers read the same lists as before. The order-list test then shows the same helpers work outside the shop on a different pager.